The coupon detail screen builds with several compiler and lint warnings that add noise and hide the warnings that matter. A local display-density value in the online slideshow sizing is computed but never used. The option list for the coupon dialog is cast to CouponOption element by element even though its elements already have that type. The full and discounted price labels carry a redundant double cast. I want these warnings gone without any change in behaviour: the same pager height, the same option labels and actions, and the same formatted prices.

When the app is online, the slideshow setup reads `getResources().getDisplayMetrics().density` into `scale`. Nothing uses it: the pager height comes straight from `widthPixels*100/160`. Dropping `scale` changes nothing, because reading the display metrics has no side effect, and the height calculation with its integer division stays exactly as it is.

In the options dialog, both the loop that fills `adapter` with `getLabel()` and the click handler that reads `getCode()` for `which` cast each `optionList.get(...)` to `CouponOption`. Calling `getLabel()` and `getCode()` on the bare element only compiles if `optionList` is declared with `CouponOption` as its element type. So I still need to check that declaration before I remove the casts. If it turns out to be a raw list, the right fix is to give it a type parameter, not to keep the casts. With a typed list, the casts are redundant and the index mapping between `which` and `optionList` is untouched. The "01" branch and the rest of the option handling stay as they are.

For the prices, `(double)Float.parseFloat(...)/100.0` casts the float before dividing. But the divisor `100.0` is already a double, so Java widens the float to double anyway. The value passed to `myFormatter.format` is identical with or without the cast. The surrounding `try`, the currency prefix from `pref_servimportovaluta`, and the replacement of '.' with ',' all stay the same. A parse failure on a missing or malformed extra behaves exactly as before.

In the same cleanup, `NewsRowAdapter`'s dp-to-px helper returns its rounded expression directly instead of going through a temporary `px`. I'm only touching warnings here, not fixing the helper's use of `xdpi`. A test should fix the outputs in place: the pager height for a given width (1080 gives 675), the option labels and codes taken from a known list, and the comma-formatted full and discounted price strings for sample extras. Those outputs should read the same before and after.